The certification record list misbehaves. A failed load-more request skips a page on the next try. After load-more is disabled, pulling to refresh does not bring it back. Recycled rows show a stale role label, status, review time or rejection reason from an earlier item. Paging and row display should stay correct.

In CertificationRecordActivity the error path of fetchRecords ends the load-more spinner but keeps the incremented pageIndex. The next load-more then asks for the page after the one that failed. I step pageIndex back by one in that branch. The refresh branch needs nothing, since refresh resets pageIndex to 0. The refresh listener resets the page but does not turn load-more back on. If an earlier response disabled it, probably when the last page is reached, a fresh list could never page further. So the refresh listener re-enables load-more before fetching.

The adapter's convert only makes views visible in some branches of the userType and verifyStatus when-blocks. A recycled holder keeps whatever a previous item showed. Rather than adding an explicit hide to every branch, I hide tv_role_type, tv_certification_state, gp_examine_time and gp_rejection_reason first and let each branch show what it needs. An unknown or null status then shows nothing. A test should check a failed load-more followed by a retry, refresh after the end of the list, and scrolling a mix of rejected and pending rows.